The purchase-enquiry screen test starts the enquiry screen directly with a hand-built intent carrying a "goodid" extra, and it fakes sign-in by setting only a user id in preferences. Because of this it never checks that a signed-in user can reach the enquiry list from a real good's detail page, and a break in that path would go unnoticed. The test should reach the question list the way a user does: sign in properly, open a good from the mall, and tap its customer-service button. The empty-list case for a good with no questions stays covered.

Today the test has a small open helper that builds GouMaiZiXunActivity from an explicit Intent with putExtra("goodid", good). The main test also sets "user_ID" in SPUtils itself. After that it checks the list, taps zixun, takes the next started intent and builds WoYaoZiXunActivity by hand. All of that skips the detail page. If GoodDetailActivity's kefu button stopped starting the enquiry screen, or stopped passing the good id the way the screen reads it, this test would still pass.

The new sibling tests already hold the pieces I need. GoodDetailActivityTest.signIn(ctx) sets both "user_ID" and "is_logined", which is how LoginActivity leaves things, so I use it in place of the lone preference write. AllShopActivityTest.good(R.id.leftBig) gives me a detail screen for a real good. I then click kefu and build GouMaiZiXunActivity from shadowOf(good).getNextStartedActivity(). Whatever extra the detail screen really sends is what the enquiry screen receives. AllShopActivityTest.open(screen, R.id.zixun, WoYaoZiXunActivity.class) covers the tap, catch and build step for the asking screen, so the hand-written sequence goes away, and so does the SPUtils import.

One edge case matters. The list check still waits for a count of 4 and expects "可以养海水鱼吗？" first. That only holds if the leftBig good is the one whose questions the backend stub seeds, probably good "1" as before, and its detail test points at a detail?id=1 page. If that mapping ever changes, this assertion is where it will show. The empty case needs a good with no questions, and the mall may offer no path to one. So there I keep a direct launch with goodid "2", inlined now that the helper is gone. That test is about the empty view, not navigation.

What the test should pin down: a signed-in user goes from a good's detail page through kefu and sees that good's existing questions, in order. Asking with empty content gives the toast "还没有输入咨询内容". The later steps that fill in and submit "能包邮吗？" stay as they are. A good with no questions shows txt_nodata.